On the reset-password screen, triggering the verification-code countdown a second time while one is still running starts a second countdown alongside the first. The displayed seconds then drop twice as fast and the timeout fires early or twice. Only one countdown should ever run.

Right now startCountDownTimer resets mTime to 60 and puts a new Timer into mTimer without touching the old one. Both tasks keep ticking and both decrement the shared mTime, so the countdown goes two steps a second. There is a second issue when an old task reaches zero. It calls mTimer.cancel() and then nulls mTimer, but by then mTimer points to the newest timer. So a stale task can kill the fresh countdown and clear the field it doesn't own.

My fix is to cancel any existing mTimer before starting a new one. Each task also keeps its own timer in a final local. On finish it cancels only that local, and it nulls mTimer only if mTimer still equals that instance. Cancelling through mTimer inside the task is what caused the cross-talk, so the task should cancel only its own timer. A test should call startCountDownTimer twice and check that the ticks come one per second and that onCountDownTimeOver fires only once.